When the cloud game hang-up screen fails to load, the user gets no feedback: an empty failure callback leaves the screen stuck. The onError path can also crash if the progress timer was never created. Both failures should show the loading layout with a clear "load failed, exit and retry or contact support" message instead of hanging or crashing.

In CloudVeGameHangupActivity there is a callback whose onFailure(String msg) is empty, so when that request fails nothing changes on screen and the user has no idea the game will not start. Separately, the IGamePlayerListener onError handler calls progressTimer.cancel() unconditionally. If an error arrives before progressTimer has been assigned, which is probably possible since the timer seems to be created only once loading proceeds, that call throws a NullPointerException and takes the activity down.

I'll make onFailure mirror onError: cancel the timer if it exists, make loadingLayout visible, and set loadingText to the same failure message minus the error code, since this callback gives only a string. In onError I'll just put a null check around the cancel, leaving the rest of its logic, including the 10012–10016 branch, untouched. A test should trigger both callbacks before the timer exists and check that nothing crashes and the failure text appears. I still need to confirm which thread onFailure runs on, because the view updates need the main thread.